MailMergeCleanupOptions.toNames reports "NONE" for every value, so 6 comes back as NONE plus REMOVE_UNUSED_REGIONS and REMOVE_UNUSED_FIELDS. That is contradictory and misleading. NONE should appear only when no cleanup flags are set, meaning the value is 0.

Right now toNames checks each constant with the pattern (FLAG & value) == FLAG. That works for the single-bit flags. It cannot work for NONE, because NONE is 0. The mask 0 & value is always 0, so the test always passes and "NONE" lands in every result. The Javadoc even admits this. The fix is to treat NONE as an equality check, value == NONE, rather than a mask test. I keep the mask pattern for the real bit flags. I also update the doc comment so it says NONE is added only for 0.

Edge cases: 0 should return exactly {"NONE"}. Any nonzero combination should leave NONE out entirely. A negative or unknown value has no reason to produce NONE either. Callers that relied on NONE always being present would be odd, but they may still need a look.

A test should check three things. toNames(0) equals just {"NONE"}. toNames(6) equals {REMOVE_UNUSED_REGIONS, REMOVE_UNUSED_FIELDS}. A single flag such as REMOVE_EMPTY_PARAGRAPHS yields only its own name.